A CMake configuration carries no notion of building with administrator (root) privileges. Before-run build tasks, and probably installs, need to ask for a configuration built elevated or not. The configuration should also answer which external system it was imported from, if any.

Today CMakeConfiguration holds its profile, build type, generation directories, per-language settings, sources, product file, working directory, generator, macro context and target, but nothing about privileges. The before-run task now stores an isElevated flag, so whatever builds from it needs a configuration that knows whether it runs elevated. Rather than setting a mutable flag on a configuration shared by the model, I add a private field and a withIsElevated method. When the value is unchanged it returns this. Otherwise it returns a copy made through the existing constructor, with myTarget carried over, since the constructor does not take the target. This keeps model objects untouched. The default is false, and isElevated reads it.

I also add getExternalSource, which returns null: the configuration comes from CMake's own model and no other system. Callers that build and run still need a look, to pass the flag through. A test should pin down three things. withIsElevated with the current value returns the same instance. With the other value it gives a copy whose target, name and settings match. The original keeps isElevated false.